The bank-selection list adapter, YinghangAdapter, carries its own copy of the list and context fields plus getCount, getItem and getItemId. Several other adapters carry the same code. Please consolidate this shared list-adapter behaviour so the adapters stop duplicating it and cannot drift apart. Each adapter should keep only its row-view logic.

Right now YinghangAdapter extends BaseAdapter directly. It stores a List<AchieveBankIconUrls> and a Context, and it implements getCount so that a null list counts as empty. getItem returns list.get(position) and getItemId returns the position. TiXianAdapter, RecommendRewardzAdapter, CardItemAdapter and RecordItemAdapter all repeat the same pattern, so I'm moving it into one generic abstract base over BaseAdapter. That base holds protected list and context fields and a typed getItem. YinghangAdapter then extends it with AchieveBankIconUrls, and its constructor just calls super(list, context). I'm keeping the public constructor signature the same so callers don't change. Its getView should keep reading the inherited list and context fields, which is why those fields are protected and not private.

The behaviour has to stay identical. A null list still gives a count of 0. getItem still indexes the list directly. Item ids are still the position. A test should confirm the null-list count, getItem on a populated list, and that getView still builds and binds rows. The other adapters are converted the same way. CardItemAdapter keeps its extra activity field, and TiXianAdapter passes its arguments to super in the base's list-then-context order, since its own constructor takes context first.